When the home screen sits idle past the screensaver's default five minutes before anything has been focused, the ambient clock appears, but pressing a key does nothing. The remote is the only input on a TV, so the screen stays stuck on the clock. The first key press should dismiss the clock and return to home, and a test should cover this.

AmbientModeOverlay draws the clock and date over black and is dismissed by a tap through ambientDismissGesture in pointerInput. Key presses only dismiss it by way of the host, and that depends on a focused node to deliver the key event. On a fresh home screen where nothing holds focus yet, the key probably never reaches the host, so the overlay stays. The smallest fix is for the overlay to take focus itself while it is shown. I give the Box a FocusRequester and make it focusable, then request focus in a LaunchedEffect. I wrap the request in runCatching, because requestFocus can throw if the node is not yet attached. Dismissal stays with the host, so no handling of keys moves into the overlay.

The test in ShellStartTest reaches home and first checks that no line matches a bare HH:MM clock. It then advances the main looper about 310 seconds, one second at a time, using ShadowLooper, so that the five-minute idle timer fires. It expects the clock to appear, presses DOWN, and expects the clock to be gone with the home content ("Pro only") visible again.